Tapping a post in a station's microblog list should open that post's detail screen, the same way it already works from a DJ's timeline. Today the detail screen accepts only posts coming from the DJ list. When opened from the station microblog, it closes at once and the user never sees the post.

MicroblogDetails currently always reads its statuses from MicroblogDJ.weiboListItem. It finishes immediately unless the FROM extra is "DJWB", so a launch from MicroBlogMainActivity is rejected even with a valid MBITEM. The fix is to read FROM once and pick the source list from it: "MAINWB" selects MicroBlogMainActivity.weiboListItem, and anything else falls back to the DJ list as before. The guard then accepts either origin. I keep the existing bounds check: an index below 0, or at or beyond the chosen list's size, still closes the screen. That covers header and footer rows that have no status.

Since FROM is now trusted to choose the list, the main activity's click handler probably has to send "MAINWB" along with the item position. That needs a look. I also update the class comment to name both origins. A test should load the station microblog, tap a row, and assert that the detail screen shows that row's status text.